VideoPlayer holds its load and seek jobs through a job type specific to the project. The rest of the player stack, such as the transcoder, the view model and the tap handler, is moving to the standard coroutine Job type. This file still does not compile cleanly against that: its default dispatcher assignment and its access to the main dispatcher's immediate variant also need fixing. It should build and behave as before.

Today VideoPlayer declares loadJob and seekJob as LaunchedJob from the coroutines package, while it already imports kotlinx.coroutines.Job for the scope's parent job. Other classes are switching their job fields to plain Job, so whatever assigns or cancels these fields probably now works with Job. Keeping the custom type here would force casts or break assignments. I'll change both fields to Job and drop the LaunchedJob import. The import line gets rewritten to a second Job import, which is a harmless duplicate, just as in the sibling files.

The constructor has two typing problems. Dispatchers.DEFAULT is assigned straight to a DefaultScheduler local, so I add an explicit cast. The immediate dispatcher is read as a field, .immediate, on HandlerDispatcher, which from Java should go through getImmediate(). The scope still combines the parent job with the main immediate dispatcher, so coroutines started on the main thread still begin without a repost. Callers that launch into loadJob or seekJob, or call isActive or cancel on them, probably need a check to confirm they compile against Job. A test should confirm a load and a seek can be started and cancelled through these fields.